When the purchase history screen's view is gone by the time the history result comes back, the loading progress indicator is never dismissed and stays on screen. The progress must always close once loading ends, whether or not the fragment's view still exists.

Right now progress() in PurchaseHistoryFragment does nothing at all when getView() is null, for show and dismiss alike. getListResult returns early when the view is null and never calls progress(false) on that path. So if the user leaves the screen, or the view is torn down while the request is in flight, the ProgressManager dialog is left open and nothing closes it. The guard makes sense for showing, because showing a spinner for a screen that no longer exists is pointless. It does not make sense for closing.

I'll relax the guard so dismissal always goes through while show still needs a view. I'll also call progress(false) in the early-return branch of getListResult. NewsFragment has the same guard pattern, so it gets the matching change. One caveat: getActivity() may be null once the fragment is detached, so I still need to check whether ProgressManager's dismiss handles that. A test should pin down that a result arriving after view destruction leaves no progress showing, and that progress(true) with no view shows nothing.